Voice and video calls don't work in the chat service. Placing a call returns no call id, there is never a current call, and the call screens get no video or audio controller. Incoming calls never ring, and mute and speaker only flip a flag. Calls should run through the Sinch call client, using the signed-in nickname as the user id. An incoming call should open the incoming-call screen. A call that ends before it connects should leave a missed-call row in both chats, so neither side loses track of it.

Right now the service keeps the call state the screens read: the callbacks map by page name, moCurrentCall, the start time, and the mute and speaker flags. Nothing ever feeds that state. GetSinchVideoController and GetSinchAudioController return null. SendVoiceCall and SendVideoCall return "". MuteCall, UnMuteCall, EnableLoudSpeaker and DisableLoudSpeaker only set booleans. The callbacks in maSinchCallbacks are never invoked. SendCommand logs and drops every command, including the missed-call notice the call screen sends. The screens are already written against this surface, so the missing piece is a running call client behind it.

I'll own a SinchClient inside the service and start it in onCreate, so it runs as long as the service does and incoming calls can arrive without any screen open. It goes behind one accessor that builds the client with the nickname from AppSettings. If the nickname no longer matches getLocalUserId(), the accessor terminates the old client and builds a new one, so a change of signed-in user takes effect. The controllers, callUser and callUserVideo all go through that accessor. I considered building the client lazily only when a screen first binds, but then calls would only come in while a chat screen is up. The class comment says the service runs in the background for exactly this reason. One thing still needs a look: what happens if the nickname is null when the service starts, since the equality check and the builder both take it as given.

A single inner listener implements CallClientListener and VideoCallListener. It handles incoming calls from the client and progress, establishment, end and video track from each call. An incoming call becomes the current call, resets mute and speaker, and starts ChatIncomingCall with FLAG_ACTIVITY_NEW_TASK, because the start comes from a service. The other events fan out to OnCalling, OnCallStarted, OnCallEnded and OnVideoTracked. I loop over a copy of the callback values, because a screen reacting to an end event will probably remove its own callback mid-loop. onCallEnded clears moCurrentCall only when the ended call is the current one, so a stale end event can't wipe out a newer call. mnCallStartTime is set from SystemClock.elapsedRealtime() when the call is established. Outgoing calls go through a small helper that attaches the listener, sets the current call, resets mute and speaker, and returns the call id.

Mute and speaker now act on the audio controller first and then update the flags, so IsMute and IsLoudSpeaker still answer from the service's own state.

For missed calls, I special-case SendCommand when the data is "MISSCALL". That path stores "[*" + type + ":MISSCALL!]" in dalChat under the nickname and the bare part of the jid, then tries SendMessageWithID. While there is no XMPP connection that call throws NotConnectedException, so the row is marked failed and joins the resend list, the same way the screens treat a refused message. Every other command is still dropped. Beyond this file, the manifest probably needs ChatIncomingCall declared if it isn't already, and the Sinch dependency and any application credentials the builder requires still need checking. The class comment also has to say that calls are live.

A test should pin down several things. SendVoiceCall and SendVideoCall return a non-empty id and make that call current. An end event for the current call clears it, and an end event for another call does not. Every registered callback hears each event even if one removes itself. SendCommand with VOICECALL/MISSCALL stores "[*VOICECALL:MISSCALL!]" and marks it failed while disconnected, and other commands store nothing. Mute and speaker calls reach the audio controller and still update the flags.